The code is cluttered with casts that do nothing: values already of the target type are cast to it again, such as the avatar size in the user attention list. These add noise and IDE warnings. The casts should go, with runtime behaviour left exactly as it is.

In UserAttentionAdapter, imageSize is an int field. The constructor sets it to getWidth(context)-37 and wraps that in an (int) cast. getView casts imageSize to int again for both dimensions of the LinearLayout.LayoutParams. Those two casts in getView are pure noise. The one in the constructor only matters if getWidth returns a wider type. It probably returns int. If it did not, dropping the cast would not compile, so the compiler will tell me.

Other files carry the same kind of leftover, and I'll sweep them in the same pass. Those are the (List<Doctor>) and (List<Product>) casts on adapter and setter arguments, the ArrayList cast on getStringArrayListExtra, the int cast on getIntExtra, and the int cast on the N_day-O_day difference. Each should be a no-op, so the main check is that everything still compiles cleanly. I'm not touching any logic or the existing comments. A test for the adapter would only need to pin down that the avatar LayoutParams width and height still equal the computed imageSize.